When the designer data dictionary is reloaded from a configuration file and parsing fails, the shared instance ends up replaced by an empty, uninitialised one. The previously loaded dictionary should stay in place and usable after a failed reload.

Right now `createInstance` assigns a fresh `DesignerDataDict` to the static `instance` before anything is parsed. It sets `confFileName` on it, builds the document with `SAXBuilder`, and only then calls `init` on the root element. If the build throws, and it gets wrapped in `ConfigException`, the static field already points at an object that never got initialised. Every caller that reads the shared instance afterwards sees an empty dictionary, not the one that was working before.

I'll build and initialise a local `DesignerDataDict` and publish it to `instance` only after `init` returns. That way an exception from parsing or from `init` leaves the old instance untouched. A `try/catch` that restores the old value would also work, but it is clumsier. Assigning last also means a partially initialised object is never published. A test should load a valid file, then call `createInstance` with a malformed one, expect `ConfigException`, and check that the shared instance still holds the earlier data and file name.